The static helpers on `Prefs` carry one-letter names such as `n`, `p`, `l`, `L`, `s`, `V`, `U` and `o`. Nobody can tell from a call site what they do. `Prefs.n(...)` and `Prefs.p(...)` hide which daily or hourly slice a screen gets, and `l` and `L` differ only by case while doing unrelated things. This makes `ForecastBundle`'s timeline building, the dialogs and the adapters hard to review and easy to misuse. I want every helper, and every caller across the app, to use a name that says what it does. Behaviour must stay exactly the same.

`ForecastBundle` leans on three of these helpers. `getDailyForecasts` passes `record.getDailyForecasts()` through `Prefs.n`, and `getHourlyForecasts` passes `getHourlyData()` through `Prefs.p`. The refresh path does both, then builds the alert timeline. In that timeline it calls `Prefs.l(time, hourly)` to make a `ForecastAlertItem` for day-start and day-end events, inserting each at `j + 1`. It calls `Prefs.l` once more to replace the entry just before the first type-2 item. Reading that method means keeping in mind what `n`, `p` and `l` return, and nothing at the call site helps.

The cause is only naming. From how callers use the results, `n` probably trims the daily list so it starts at today: `LocationManageAdapter` and `SunriseSunsetDialog` take element 0 as today. `p` probably trims hourly data so it starts at the current hour: `DailyPushDialog` takes element 0 as the current conditions. `l` builds an hour item at a given time. The others are plain preference and formatting helpers: `L` reads an int, `V` writes a boolean, `U` writes a string, `s` formats a size, and `o` copies a list or falls back to an empty one. I plan to name them `daysFromToday`, `hoursFromNow`, `hourItemAt`, `getInt`, `putBoolean`, `putString`, `formatSize` and `copyOrEmpty`. Before I commit to the first two, I still need to read their bodies and confirm the trimming really works that way.

I am renaming the methods outright rather than adding descriptive wrappers and keeping the old names. Wrappers would leave two names for one operation, and the case-only clash between `l` and `L` would survive, so someone could still type the wrong one. A clean rename lets the compiler find every caller. Here that includes `DailyPushDialog`, `WindFromDialog`, `PrecipitationDialog`, `LocationManageAdapter`, `SunriseSunsetDialog`, `ApplicationWeather`, `Weather`, `ThemeItemBinder`, `RadarClickListener`, `RadarSaveRunnable`, `MsnView` and `ActivityWeatherHealth`, plus further files. The comment in `ForecastBundle` that names `Prefs.l` has to be updated as well, or it will point at a method that no longer exists.

Signatures, argument order and return types must not change. The null checks stay where they are: `getDailyForecasts` still returns the cached `dailyForecasts` when `cityBundle` is null, and `getHourlyForecasts` still keeps its old value in that case. In the replacement loop, the `weatherCode == 2`, `== 4` and else branches all make the same call. That is existing behaviour. I am leaving it alone in this rename so the work stays purely mechanical and doesn't mix in a logic change.

Reflection or string-based lookups of these method names would not be caught by the compiler. I still need a project-wide search for the old names as strings before I trust the build. Preference keys such as "WEATHER_STORE", "weather_pro_v", "layer_showed", "radar_path" and "msn_layer" must stay byte-for-byte the same, otherwise stored user settings would be lost.

Tests should pin the behaviour the new names promise. For `daysFromToday`, given forecasts that include days before today, the result's first entry is today. For `hoursFromNow`, the result begins at the current hour. For `hourItemAt`, the item carries the given time and hourly data. Beyond that, the timeline `ForecastBundle` builds for a fixed bundle and clock should match a recorded result, including where the day events are inserted. Round-trip tests for `putString`/`putBoolean` with `getInt`-style reads would guard the preference helpers.